Filename and path pattern expansion is split across several near-identical helper classes: StringPatternUtil, PatternUtil and FilePatternUtil. Each plugin imports a different one, which is confusing and makes the expansion behaviour hard to keep consistent. The wanted outcome is one shared pattern utility that every TIN provider uses.

GenericFileWriteSettings builds the TIN file name by passing the pattern, start, end, interval and time zone to StringPatternUtil.getStringFromPattern, with a final false flag. It does this only when the pattern contains a '%'; otherwise it returns the pattern unchanged. GenericFileProjectionSettings makes the same call. DssWriteSettings uses PatternUtil for the DSS path and filename. GenericFileSavePanel uses FilePatternUtil for its sample names. All of them call a getStringFromPattern with the same argument shape. That suggests the copies are redundant, and they could drift apart.

I am pointing every caller at the single consolidated PatternUtils and keeping the arguments exactly as they are. The '%' guard stays, so a literal filename still passes through untouched. The other files need the same import swap, and I still need to check for other callers of the old class names across the project. A test should confirm that a pattern such as the default "%t%%durfmt1%_%e:yyyyMMMdd_HHmm%.tin" expands to the same string as before, and that a pattern without '%' comes back unchanged.